The binding classes for the insurance login layouts, and several similar screens, find their child views through a helper of unclear name living in an image-loading library package. This makes the binding code depend on an unrelated library for a plain view lookup. It is also hard to read. Child views should be resolved through the standard view-binding support, and behavior must stay the same.

In this binding class, the bind method resolves et_insurance_birth, et_insurance_number, view_insurance_birth and view_insurance_number in order. Each lookup goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`, and the result is cast to EditText or YdRoundedCornerLayout. The first null breaks out of the `missingId` block with `id` still naming that view. The helper's name is unclear, and an image-loading package is an odd place for binding code to reach into. Its argument order is also reversed from the usual root-then-id. I want the lookups to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper generated bindings normally use for this.

I keep the casts, the lookup order and the labeled-break null checks as they are. The missing-id message therefore still reports the same resource name, and only the call and the import change. Writing a local wrapper would keep the odd dependency hidden instead of removing it. The same swap is needed in the sibling bindings: the Great Eastern and generic insurance login, clinic search, and see-all specialist search. The see-all binding assigns without casts, so the generic return type has to infer there. The androidx.viewbinding artifact probably needs to be on each module's classpath, and I still need to check that. A test should inflate each layout and bind it successfully. It should also check that a layout lacking, say, view_insurance_number fails with that id's name.